The photo upload collector for the installment (murobaha) application no longer matches the result type. BaseResult now takes two type arguments, so the collector's cast to a single-argument form is out of date. Passport photo uploads have to keep reporting success and error correctly against the current type.

PhotoUploadCollector implements FlowCollector<T>. In emit it casts each value to BaseResult<String> and branches on the subtype, and the Error branch forwards the raw response text. BaseResult now probably carries two type parameters, with a success payload of Int and an error body of String. If so, the old single-argument cast no longer fits. I will change the cast and its KDoc to BaseResult<Int, String> and leave the branching as it is.

I am keeping the unchecked cast instead of making the collector generic over BaseResult. The class comment already states the contract: the upstream flow has to emit only this type or the cast throws. I still need to check that the upload flow behind the view model's uploadPhoto emits BaseResult<Int, String>. A test should upload a passport photo and pin down two outcomes: success moves the form forward, and an error response shows the server's text.